The home fragment and several nearby UI classes carry needless verbosity. It shows up as redundant OuterClass.this qualifiers, throwaway locals read once, split declare-then-assign lines, and tiny private helpers that only forward a call. This makes the code harder to read. The goal is a behaviour-preserving cleanup that leaves every call, condition and side effect exactly as it is today.

In HomeFragmentV2 the tab-change handler copies event.position into a final local, currentTabIndex, only to compare it with 0 once. The retry listener and the onPageFinished callback write HomeFragmentV2.this.needReload and call HomeFragmentV2.this.resumeBannerAnimation() and showPopupWindow() with the outer qualifier. Inside these anonymous classes the qualifier is probably unnecessary, because the anonymous types likely declare no members with those names. I still need to confirm that for the retry callback's interface and the invocation handler before dropping it. Otherwise an unqualified name could bind to the inner type.

The same reasoning applies to the sibling files. In ThemeRoundImageView and ChooseIdentityActivity, the `ClassName.this` qualifier can simply become `this`. In WebViewCaptchaPopupView, the forwarding deliver helper can be inlined. In AppIconsLayout, the config2 local can be inlined.

In CommentEditTextBottomPopupStyle2, the bare `this` inside onViewClick refers to the listener, not the popup. So the qualifier has to stay on the method reference, as CommentEditTextBottomPopupStyle2.this::openGallery, but not on the hideKeyboardThen call.

Because behaviour must not change, any test should pin down three things: the popup showing on tab 0, needReload toggling on retry and on page finish, and the captcha result reaching handleResult on the main thread.